The consume flow compares the product type with bare integers (0, 1, 2, 3) in the insurance, coupon, fee and consume screens. Readers have to rely on comments to know which number means next-day settlement. These checks should use named values so each branch is self-explanatory and stays consistent everywhere, with no change in behaviour.

In InsuranceFragment, two places check `1 == consumeState.getProductType()` to turn insurance off for next-day settlement. The observer update also checks `getProductType() == 0` together with `getAmount() >= 200` to turn it back on when `authorAndPay` holds. Only a comment tells the reader that 1 means next-day. The same literals appear in CouponFragment, both FeeInfoFragment variants and ConsumeFragment, so a meaning shared across screens is spread as unexplained numbers. I'll put named product-type constants on ConsumeStateVO, since that class already owns the field: T0 for 0, T1 for 1, QUICK for 2 and DUTY for 3. Every comparison, switch case and setter then refers to them. A separate enum would be tidier, but it would change the int getter and setter and every caller.

The values must be compile-time int constants so the switch cases in the fee calculators still compile. The mapping has to match the old literals exactly. Nothing else should change: the 200 threshold, the "AXS" text branch and the checked-state handling stay the same. A test should pin that next-day disables insurance regardless of amount, and that same-day at 200 or more with authorAndPay enables it.